Sanford Guide tool pages sometimes ask the local asset server for files by a path that leaves out the "com.sanfordguide.amt/" package prefix, for example "/sg-one-tools/saga/saga.js". When that happens, the file does not get the same treatment as the prefixed request. In particular, script that navigates with a `_parent` target is not rewritten to `_self`, so the tool can try to navigate the outer app frame instead of staying in its own. A request without the prefix should be patched exactly as one with the prefix.

The server already answers prefixed requests, such as "http://127.0.0.1/com.sanfordguide.amt/img/pen.png", with the bytes stored in the app_assets table. Tool files reached that way get rewritten before they are served. One rewrite turns a `target:"_parent"` in saga.js into `target:"_self"` so the tool stays inside its iframe. Tool scripts often refer to siblings by paths that start at "sg-one-tools/", with no package directory in front. Those requests probably take a different lookup branch, or the patching keys off the full prefixed name, so the rewrite never runs.

I want a single step that normalises the request path first. If the path lacks the package prefix and the prefixed key exists in app_assets, I treat it as that key. Then the lookup and the patching both see the same name. This is better than adding a second match on the unprefixed name inside each rewrite rule, because that would have to be repeated for every rule. Care is needed so that a path which is already prefixed does not get the prefix twice. Paths that match nothing should behave as they do today.

For the test, I add saga.js to the app_assets fixture with a body that contains `nav({target:"_parent"})`. I then serve "http://127.0.0.1/sg-one-tools/saga/saga.js" and assert that the body is exactly `nav({target:"_self"})`. The exact-match assertion pins down both that the file was found without the prefix and that it was patched. The existing prefixed pen.png assertions stay, to guard the path that already works.